On the image crop screen, tapping the search button before the crop view is set up can crash the app, and the image upload request goes over plain HTTP. The search button should do nothing until the crop view is ready, and uploads should use HTTPS.

When mBtnSearch is tapped, onClick checks only that mLoadingDialog is not showing. It then deletes the temporary cropped and remote image files, clears mImageCroppedUri, and goes on to work that probably reads from mCropView. mCropView is a lateinit property. If the user taps search before it is assigned, for example while the image is still loading or after a load fails, touching it throws UninitializedPropertyAccessException. I am adding ::mCropView.isInitialized to the same guard. A tap before setup then does nothing, including skipping the file deletion, which is the right result because there is nothing to search yet. I am not making mCropView nullable, because that would mean changing every use across the class.

requestMobileAPIForImageUpload builds its URL with an http scheme. I am switching it to https and leaving the host, path and query params alone. I still need to confirm that the server answers over https. A test should check that tapping search before the crop view exists does not crash and does not delete files, and that the upload URL starts with https.